The request-code constants passed to startActivityForResult and checked in onActivityResult have names that don't say which picker they belong to. In the goods-return screen, SENTCODE is used for the address picker, while in the order-details screen SENTCODE means the coupon picker. Readers have to rely on the comments to know which result is which. Request codes should be named after the picker they stand for, so the handlers read correctly without that lookup.

Right now the goods-return activity declares SENTCODE = 0. It passes that to startActivityForResult when launching AddressActivity with the extra code 1, and onActivityResult uses the address only when requestCode equals SENTCODE and resultCode is RESULT_OK. The order-details activity uses the same name SENTCODE for its coupon picker and THREEE for its address picker. One name means different pickers in different screens, and THREEE says nothing at all. I'll rename the goods-return constant to REQUEST_ADDRESS, keeping it at 0, so the value and behaviour don't change. In order details, the two constants become REQUEST_COUPON and REQUEST_ADDRESS. The literal 1 in the registration screen's image pick gets a named REQUEST_PICK_IMAGE. I'm only renaming and not moving the constants into one shared class, because each code only has to be unique within its own activity.

Every use has to move with the declaration: the launch call, the onActivityResult check, and the comments that name the constant. The comment on the choose_address_layout case needs updating, while the field javadoc does not name the constant. A stale SENTCODE would simply fail to compile, so the build will catch it. Since the values stay the same, a test should check that picking an address still fills in the address, name and phone, and that a cancelled pick leaves them unchanged.